The SSO login-URL request in the API client reads the global reseller customer id but never sends it, so reseller-scoped single sign-on calls reach the server without the reseller context. When a non-empty reseller customer id is configured, it should be included in the request.

The method builds the request by appending query parameters conditionally. Right now it appends the SSO user login id when it is non-empty, and probably the other SSO parameter the same way. The Javadoc even admits that the reseller customer id is read but never added. As a result, the server cannot tell which reseller the SSO request belongs to. The fix follows the existing pattern: a guard on isEmpty(resellerCustomerId) followed by service.queryParam with PARAM_RESELLER_CUSTOMER_ID. I reuse that constant rather than inventing a literal, though it is worth confirming that its name matches what the server expects.

An empty or null id must still produce no parameter at all, never an empty value. I am not adding a check that only one SSO parameter is set, so the comment keeps that caveat and just changes the reseller sentence. Tests should cover three cases: the parameter is present with the configured value when the id is set, it is absent when the id is null, and it is absent when the id is empty.